The camera preview view that takes and saves photos is fragile around its edges. If the camera has already been released when the delayed "take the picture" message arrives on the UI thread, the shot path still runs against it. The save routine can leak the JPEG output stream when compression throws, and it can crash on cleanup when the panorama helper was never created. The autofocus-finished flag is shared between threads without proper visibility. Teardown also discards the sensor listener, which breaks re-registration when the view resumes. Capture and save should fail quietly, never crash or leak.

The handler that runs on the view's own thread reads "isAF" from the message bundle. It either calls startTakingThePicture or cancels focus and shoots. Only the else branch guards against mCamera being null. If the surface was destroyed and the camera released while the waiting thread slept, the AF branch goes ahead with a null camera. My fix is to check mCamera first. If it is null, I set take_foto_completet to true so whatever waits on that flag stops waiting, and nothing else runs. af_finished is written by the autofocus callback and polled from the waiting thread, so I make it volatile. Without that, the poller may never see the update.

In the save path, the FileOutputStream is opened and then compress, flush and close run in sequence. If compress or flush throws, close is skipped and the file descriptor leaks. I wrap compress and flush in try/finally so close always runs. I am not switching to try-with-resources, because I don't know the project's minimum API level. Both cleanup blocks, the success path and the outer fallback, call psHelper.release() unconditionally. psHelper is probably null on some paths, such as when saving fails early or it was already released. So I null-check it. I also clear `file` in both blocks so a stale target is not reused on the next shot.

In teardown I unregister the listener from the sensor manager and drop the manager, but I stop nulling mySensorEventListener. It is probably created once, in the constructor or elsewhere. Re-registration on resume would then pass null or throw. I still need to confirm where it is created and that nothing relies on it being null after teardown.

Tests should cover four things. First, posting the take-picture message after the camera is released sets the completion flag and does not crash. Second, a throwing compress still closes the stream. Third, cleanup with a null psHelper does not throw. Fourth, the sensor listener can be registered again after a stop/start cycle.